The photo preview page can crash. If the share or download button is tapped when no current file is available, the app dereferences a missing file. A download progress listener may also outlive the page after it is hidden. Tapping these buttons with nothing selected should do nothing harmful, and a closed preview should stop receiving download callbacks.

Right now the share handler calls getFileType() on the result of viewCallback.getCurrentFileInfo() before checking it for null. The download handler passes fileInfo2 straight into FileNameUtils.isDownloaded and then calls getFileType(). If the callback returns null, for example while the list is empty or changing, both paths throw. The fix in the share case is to let a null fileInfo fall into the existing image branch. That branch already re-fetches the file, checks for null, and shows the please_download_img toast, so the user gets feedback with no new code path. For download I break out early, because there is nothing to download.

When the page is hidden it cancels fileOperation, but DownloadManager's progressListener probably still points at this page. Later progress events could then reach a view that is gone. I clear it in the hide path.

Tests should confirm that null current file info no longer crashes either button, that share shows the toast, and that the listener is null after the page hides.